Request and response messages each carry their own copy of the reading and time-recording behaviour. That logic should live in one shared place so both behave the same. Sending a message over a connection must still return a Response that carries the measured round-trip time.

Today the send path in Connection writes the message and reads the reply with message.read(socket.getInputStream()), typed as Response. It then refreshes the access time that getIdleTime uses and computes the elapsed time, clamped at 0. It records that time on the message and returns response.timeConsuming(...), which it relies on to return a Response. Once read and timeConsuming move to a shared parent of the message types, they will probably return that parent type rather than Response. This method then no longer compiles, and the method's declared Response result has to be recovered.

I could make the parent self-typed with a generic parameter so no casts are needed. That would spread type parameters through every message class and its callers for two call sites, so I narrow with explicit (Response) casts instead. The cast on the timeConsuming result is sound only if that method returns a Response; I should check that. The cast on read is sound only if the reply for this message is always a Response. Otherwise it fails with a ClassCastException, which escapes the IOException handler.

A test should check that a round trip returns a Response instance with a non-negative time set. The other message classes and any other callers of read or timeConsuming still need a look.